The tracking transformers in this package declare their return type as `q_2<...>`, imported from `u10`. That name says nothing and ties the package to an unclear type. Each transformer should declare RxJava's `ObservableSource` of its event type, so the signatures are clear and match the RxJava `Observable` they already take.

`OfTypeTransformerNine` is a function from `Observable<TrackingEvent>` to `q_2<VariantEvent>`. Its body filters the upstream with `FunctionPredicate(OfTypeTransformerNinePredicate)` and then maps with `FunctionMapper(OfTypeTransformerNineCast)`, through the calls `W` and `v0`. What `q_2` is remains unclear. The input is already `io.reactivex.Observable`, so the natural output type is `io.reactivex.ObservableSource`, which `Observable` implements. I'll change the import and both the declared supertype and the `invoke` return type to `ObservableSource<VariantEvent>`. The sibling transformers and streams get the same change so the package stays consistent.

The body, including `W` and `v0`, stays untouched. I still need to check that what they return is assignable to `ObservableSource`, and that every caller that expected `q_2` compiles against the new type. The filter must stay ahead of the cast-map, because the cast throws on anything other than a `VariantEvent`. A test should feed mixed `TrackingEvent`s and assert that only `VariantEvent` items come out, with no error.